When the brand screen opens without a network connection, the category request fails and nothing tells the user. Typing into the search box before any category tabs exist can also break the screen. The user should see the usual network-error toast, and the search box should keep accepting text.

Today, when the category request fails, the onFailure callback in CountryDrinkBrandActivity only logs the message with Log.i, so the user just sees an empty screen. The search box's afterTextChanged stores the text in brandName and then calls listfragment.get(0).setSearchName. If the categories never arrived, listfragment is probably empty, and get(0) fails. That is how typing can break the screen.

The fix I'd pick is the smallest one. In onFailure I show ToastUtil.showErroeNet, the same network-error toast used elsewhere. In afterTextChanged I still record brandName but return early when listfragment is empty, since there is no page to search yet. I'd rather not build placeholder fragments or disable the field, because guarding keeps the current behaviour once tabs exist.

The test should stop the server and open the white-wine brands. It should wait for the toast "网络异常，请稍后重试", type "赤" into ed_serach, and check the field keeps that text.